When a fragment restores from saved state while the History tab is active, the code that re-selects the history entry still performs an explicit downcast to ShotSession on the element fetched from the history list. That cast is now redundant noise, so the restore path should read cleanly without it and behave exactly as before.

On restore, this fragment reads settings().historyIndex(), clamps any negative value to 0, fetches that element from storage().history(), casts it to render2.ShotSession, and passes it to setHistoryEntry. The cast only made sense while the history collection was raw or untyped. Across the project the history and session collections are probably typed with ShotSession now, so every lookup already yields the right type and the cast adds nothing. I am removing it rather than changing what setHistoryEntry accepts, because the element type is what should carry the information. The clamp on a negative index stays as it is. An index past the end of the list is not guarded here, and this cleanup leaves that unchanged.

The same redundant cast sits in the matching restore paths of the other fragments and in SlidingPanel. Those files need the same cleanup, and their ShotSession imports go too once nothing uses them. This file uses the fully qualified name, so it has no import to drop. I should still check that history() really returns a ShotSession-typed list, or the build will break. No behavior changes, so a compile plus a restore in the History tab covers it.